The long-term rental plan selection screen works, but its observer code for the vehicle chips and the operational-hours hand-off relies on unclear single-letter members instead of the public APIs of ChipGroup, Glide and ActivityResultLauncher. It also reaches into the chip group's internal checkable state to select a chip. That is hard to read and review, and any library upgrade could break it. The chips should behave exactly as they do today, using only supported, readable calls: rebuild them, load each icon with its fallback, pre-select the current category, and open the hours screen.

Today the observer clears the vehicle chip group through `h.c()` and then removes all views. For each available bike it inflates a chip. If the bike has no icon it uses the express placeholder. Otherwise it builds a Glide request through `Glide.e(...).n(url).l(...).g(...).I(listener)` and starts it by passing a `PreloadTarget` built from `builder.B` and `Executors.a` into `builder.H`. After `addView`, the chip for `selectedBikeCategory` is checked by pulling the checkable from `h.a.get(chip.id)`, testing `h.b(checkable)` and calling `h.f()`. The outside-hours path opens `OperationalHoursActivity` through `operationalHoursLauncher.b(intent, null)`. None of these names say what they do, and the checking step leans on private state of the group.

I want each of these expressed through the supported API. Clearing becomes `clearCheck()`. The Glide chain becomes `with`, `load`, `placeholder`, `error` and `listener`, and it is started with `preload()`. That call probably sets up the same preload target at the original size on the main-thread executor, so I don't need the `PreloadTarget` and `Executors` imports any more. Selecting becomes `check(chip.id)`. It should do the same lookup and toggle the group does internally, without reading its fields. The launcher call becomes `launch(intent, null)`, which is the standard overload that takes options. I'm not going to re-implement the internal checkable dance with public calls, because `check` already exists for exactly this purpose.

Some ordering has to stay as it is. `check` must still run after `addView`, because the group only finds children by id once they are attached. `clearCheck` must still run before `removeAllViews` so a stale id doesn't stay checked. The listener class only sets the chip icon on success and the bundled icon on failure, and it returns false both times, so `preload()` without a view target is fine. The icon comes purely from the listener. Sibling code in this feature, such as the corporate image load and the dispatcher in the second closure, and the `CoreUtils` toast callers elsewhere, should get the same readable-name treatment. Any remaining callers still need a look.

A test should pin down a few things. After a rebuild, only the chip whose category matches `selectedBikeCategory` is checked, and nothing carries over from before. A bike without an icon gets the express placeholder. A failed icon load leaves `ic_icn_miracle` on the chip. The outside-hours action hides the layout and launches `OperationalHoursActivity` with the `operational_hours_data` extra.